The HTTP helper class misbehaves in several small ways that add up. Query strings built from a parameter map go out raw, so values with spaces, ampersands, equals signs or non-ASCII text arrive corrupted or split. When a 200 response isn't JSON, the body is pasted straight into our JSON-shaped result string, which breaks parsing on the caller side whenever it has quotes or newlines. Non-200 responses leave their bodies unread, which can tie up the pooled connection. Downloads leak file handles if writing fails partway. The singleton isn't safe against concurrent first calls. All of these should be fixed.

Several independent problems sit in this class, and each has a narrow, local fix. The map-to-query helper loops over entrySet and appends getKey(), '=', getValue() and the separator verbatim, then trims the final character. A value like "a&b=c" or a Chinese string produces a malformed or ambiguously split query. I'll percent-encode each key and value with URLEncoder using DEFAULT_CHARSET through a small private static helper. Passing String.valueOf(s) keeps a null value from throwing; it becomes the literal "null", the same text the current raw StringBuffer append produces for a null. If the charset is somehow unsupported, I fall back to the unencoded string rather than failing the request. I still need to check whether any caller already encodes its values before handing them in, because those would now be double-encoded.

In the second request path, a 200 with non-JSON data is formatted into returnString with default_code_200_NOT_JSON and the raw data as the message. returnString is a template that callers parse as JSON, so any quote, backslash or newline in the body breaks it. The commons-lang StringEscapeUtils is already a dependency, judging by the package of the existing StringUtils import, and escapeJava escapes quotes, backslashes and control characters, which is close enough to JSON string escaping for this purpose. I'd rather use that than write my own escaper. One caveat I accept: escapeJava also turns non-ASCII into \uXXXX sequences, which JSON parsers read back correctly anyway.

In both request paths the non-200 branch just appends the NOT_200 message and never touches the entity. With a pooled or thread-safe connection manager an unconsumed entity can keep the connection from being released. Before formatting the error string, I'll fetch mHttpResponse.getEntity() and call consumeContent() if it isn't null. That has to go inside braces now that the else branch has three statements. consumeContent can throw IOException. It sits in the same try block the existing entity reading uses, so I expect the existing handling to cover it, but I should confirm that.

The download task opens a FileOutputStream and closes both streams only after the copy loop finishes, so an exception from mkdirs, the open, read or write leaks both. I'll declare outputStream as null, do the copy in a try, and in a finally close the output stream if it was opened, nesting a second finally so inputStream.close() runs even when closing the output throws. The success message is still appended after the copy as before.

getInstance does an unsynchronized null check, so two threads calling it at once can build two instances and two HttpClients. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys nothing for a call this cheap. In the constructor I'll also assign applicationContext before calling getNewHttpClient(), in case client setup, such as loading a keystore from assets, reads the context. That ordering should be checked against getNewHttpClient.

For tests, I'd pin down the encoded output for keys and values containing spaces, '&', '=' and multibyte characters, and a null value. The non-JSON 200 result should still parse as JSON and keep the original body as its message. A mock non-200 response should have its entity consumed. A download whose write throws should still close both streams.